The key listener that dispatches D-pad and button presses compares raw integers for the key action and key codes (0, 20, 23, 66, 96, 160). Nobody can tell at a glance which keys move focus into the list and which trigger the image click. Those literals should read as the named Android KeyEvent constants, with remote and gamepad behaviour left exactly as it is today.

In the default branch of DispatchingKeyListener.onKey, I check `keyEvent.getAction() == 0` and then switch on keyCode. Case 20 casts adapter to a RecyclerView, finds the view holder at position 0 and moves focus into the list, or requests focus on the Button when that holder or its item view is null. Cases 23, 66, 96 and 160 call performClick on the holder cast to ImageView. Anything else returns false, and the handled cases return true. These values are Android's ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BUTTON_A and KEYCODE_NUMPAD_ENTER. I am swapping the literals for those constants, the same way other classes are dropping raw resource ids for R references and raw MotionEvent and Toast values for named constants.

The constants are compile-time ints, so they stay legal as switch case labels and the compiled comparisons don't change. I am leaving the odd casts of holder and adapter, the fall-through grouping and case 1's delegation to EventViewHolder.onItemKey alone, so behaviour stays identical. A test should send ACTION_DOWN events for each of the five codes and check which ones return true, which focus or click each causes, that other codes return false, and that ACTION_UP is not consumed.